The scene world for NScene31a still calls the old names for stage setup and audio. Its two stages override a setup hook under a name that differs from the one the other scene worlds now use. Its touch and wrong-answer sounds and its "nut_en_$" voice lines go through the old playback calls. Other scenes are moving to one shared naming for the stage setup hook, short sounds and named effect audio, so this scene has to follow. Otherwise it drifts out of step with the base classes and may not compile or may never run its setup. Behaviour should stay exactly as it is now.

Right now both stages in this world override a method called setup(). The first stage is the drag stage, which switches on step. The second is CrackNutStage, which plays the scissors talk audio, sets the idle hint supplier and sets game2Control as its single entity. Across the project the stage setup hook is being unified. NScene31World goes from setUpStage to setupStage and SScene25World from prepareStage to setupStage, so the hook has probably been renamed in the base stage class. If so, this setup() either no longer overrides anything or fails to compile under @Override. Either way the stage's opening logic would never run, so I rename both overrides to setupStage and leave their bodies untouched.

The audio calls move the same way. Other scene worlds now use createSoundNamed where they used playSound, and playEffectNamed where they used playVoice. I switch the touch-down sounds here, which are keyed on step and trackIndex, and the "wrong_answer_22"/"wrong_answer_5" choice. Each asset name and each branch condition stays exactly as it is. The two "nut_en_$" voice calls also become playEffectNamed, and they keep their onComplete chain. I'm assuming the new call returns something that still offers onComplete. Other call sites chain setTask or addTask on it instead, so I still need to check the return type.

That onComplete chain is the edge case I care about. In the step 1 finish and in CrackNutStage, progress only reaches 1 when both the voice callback and the animation callback each add their 0.5. If the renamed effect call doesn't fire its completion callback, the stage never finishes. So the callback has to fire exactly once on completion, just as before. I'm only renaming things here. I'm not restructuring the halves or merging the branches, because the comment warns that the shares are tuned to exactly two callbacks.

Beyond this file, the other scene worlds need the same renames, and the base world and stage classes have to expose the new names. For testing, I want a check that setupStage is actually invoked for both stages: music and guide start on step 1, and the scissors line plays in CrackNutStage. A second check should confirm that each track still gets the same touch and wrong-answer sound as before. The last one is that a successful drag and the nut crack both still drive progress to completion.